The deal detail code has redundant casts. One is a `(Serializable)` cast on the child product passed into an intent extra, and it keeps an otherwise unused import alive. These casts add noise and lint warnings without changing behaviour. The code should read cleanly, with only the casts it needs.

In `DetalleDealFragment`, the click handler sets the selected child's parent to the current deal. It then puts that child into the intent as the "result" extra with an explicit `(Serializable)` cast. The cast is only there to pick the `putExtra` overload. If the child product's type already implements `Serializable`, which I should confirm, the compiler resolves the same overload without it. So the cast is redundant, and the `java.io.Serializable` import exists only for it. I'll drop both.

The same cleanup applies elsewhere: a `(Fragment)` cast in `DealFragmentAdapter`, `(int)` casts around integer literals in `DirectoryDealsAdapter`'s padding, and a `(Deal)` cast in `DetalleDealActivity`. The risk to check is overload resolution. If the child type also implemented `Parcelable`, removing the cast could make the call ambiguous or pick a different overload. It compiling cleanly on the same `Serializable` overload is the thing to verify. A test should confirm that the receiving side still gets the child, with its parent link, from the "result" extra.